The Splash error-panel test only covers a server that answers with an empty category list. The case where the API cannot be reached at all, with nothing listening, has no test. I want a test showing that in this case Splash shows its error panel with the generic problem message or the no-connection message. Other tests must still find a working stub server afterwards.

Today the splash test swaps `server.store.categoryGroups` for an empty `JsonArray` and asserts that `panelError` becomes visible and `txtError` is not empty. That tests an answering server, not an unreachable one, and it accepts any text. I want to take the server away instead. Stopping it alone is not enough, because `TestSupport.server()` starts a new `StubServer` on port 0, so a restart would get a new port. `server()` would then reset the app's `cynora.api.url` property to the new address. So `server()` should reuse the port from the existing URL property when one is set. The new `stopServer()` stops the server and nulls it, so the next `server()` call rebinds the same address.

`AppTest.freshState` must also fetch `TestSupport.server()` before it touches `server.store`. A stopped server would otherwise leave the next test holding a dead reference. The test restores the server in a `finally` so a failure does not break later tests. The refused connection might come out either as the `problema` string or as `no_conexion`, depending on how the app classifies it; I probably need to check that path. So the test accepts exactly those two texts, which is tighter than "non-empty".